ReminderNotifier builds and posts the reminder notification and schedules its follow-up work through classes with unclear names (p3_2.g_2, f7_2, z_2, q_2.a_2, b0_2) and one-letter methods. Nobody can tell what each call does, and the code cannot build against the real AndroidX libraries the rest of the app is moving to. Notifications and work scheduling should go through the standard AndroidX notification and WorkManager APIs, with behaviour unchanged: the same notification content, the same two-day delay, and the same cancel-then-schedule order. The result should be readable and buildable like the other screens and the worker.

Today the notification is assembled on p3_2.g_2 with context and CHANNEL_ID, then chained through t0, P, O, k0, N, D and T(-1). Those arguments give away what each call is: the launcher icon, the title and message picked by index, Notification.PRIORITY_HIGH, the pending intent, true, and -1. So they are the small icon, content title, content text, priority, content intent, auto-cancel and defaults. f7_2.p(context) returns a notification manager. On it, d() clears everything, and C(id, builder.h()) posts the built notification under IdGenerator.nextId(). On the scheduling side, q_2.a_2(NotifyWorker.class).k(2, TimeUnit.DAYS).b() builds a one-time request with an initial delay. z_2.o() is the WorkManager instance, and e(), j(request), a() and h(work) are cancel-all, enqueue, get-id and cancel-by-id. All of this maps one-to-one onto NotificationCompat.Builder, NotificationManagerCompat and OneTimeWorkRequest.Builder.

I keep the semantics exactly as they are. That means the cancelAll before notify stays, the fresh id per notification stays, and cancelAllWork still runs before enqueue. I also keep a one-time request with setInitialDelay rather than switching to a periodic request, because a periodic one would change when reminders fire. I declare the request as WorkRequest, since only getId is needed afterwards. I use the no-argument WorkManager.getInstance() even though the context overload is preferred. scheduleNotifyWork takes no context, and SplashActivity calls it with no arguments, so adding a parameter would spread the change. The no-arg form relies on WorkManager's default initialization, which still needs a check in the manifest setup.

Around this file, NotifyWorker becomes a plain Worker that calls showReminderNotification with getApplicationContext. SplashActivity schedules the work on launch. SettingsActivity moves to LocalBroadcastManager and the color picker's named builder methods. The o0 imports go away entirely, and no other references to them should remain in this file.

A test should check that the posted notification carries the chosen title and text, the launcher small icon, high priority, auto-cancel and the content intent. It should confirm that notiIndex advances by one. It should also confirm that scheduleNotifyWork enqueues a single OneTimeWorkRequest for NotifyWorker with a two-day initial delay, returns that request's id, and that cancelNotifyWork with the id leaves the work cancelled. WorkManager's test initializer makes those checks deterministic.